The device genre list crashes when a genre reply from the device arrives after the user has left the screen. The fragment is no longer attached to its activity, and the response handler still tries to post the list update to the UI thread. A late reply should simply be ignored, not bring the app down.

In DeviceGenreList, the reply handler runs on the socket thread. When the reply has args and a non-null genres list, it calls getActivity().runOnUiThread to pass the genres to mAdapter.setData. If the user has navigated away or the fragment was detached before the reply came back, getActivity() returns null and this throws a NullPointerException on the socket thread. I'll read getActivity() once into a final local and fold a null check into the existing condition. A detached fragment then skips the update, the same way a reply with no args or no genres already does. Using the same local for the runOnUiThread call stops a second getActivity() from returning null after the check passes.

A broader isAdded() guard is also possible. But the reference the code actually dereferences is the activity, so checking that directly is the narrowest fix. The Runnable still touches mAdapter later, which is probably fine since the adapter outlives the activity reference.

A test should deliver a genre reply to a detached fragment and assert that there is no crash and that setData is not called.